The dashboard always reports itself to analytics as the list view, even when the calendar is shown. Only the toggle click reports Calendar, so any other tracking of the screen gets the wrong mode. It should report whichever mode is actually on screen.

Today `getViewType()` returns `TrackedViewType.LIST` no matter what, and its comment says the Calendar type is reported only from the toggle click. That click handler calls `onViewStarted` with a lambda that checks `isCalendarSelected`. Any other caller of `getViewType()` still sees LIST while the calendar is up. The fix is to make `getViewType()` return Calendar or LIST from `isCalendarSelected`. The toggle lambda then agrees with it and the stale comment goes. I'll leave the click-time reporting as it is.

In the same handler, the view-mode icon visibility is set inline. I'll route it through `updateViewModeIconVisibility()` instead, so the visibility rule lives in one place. I still need to confirm that helper exists in this class. It must keep using INVISIBLE rather than GONE for calendar mode, because the comment above the call depends on that to stop the toolbar shifting.

A test should toggle to calendar and check that `getViewType()` returns Calendar and the icon is INVISIBLE. It should then toggle back and check for LIST and VISIBLE.